Several file helpers in FileHelperV2 leak open file handles when something goes wrong partway through. If a read or write throws an IOException, the stream, reader or writer they opened is never closed. This affects copying an input stream into a file under a size limit, loading a file into a string, and writing a string to a file. The failures pile up over time and can exhaust file descriptors or leave files locked. Each helper should always release what it opened, whether it succeeds or fails, and otherwise behave exactly as it does now.

Right now `copyStreamWithLimit` opens a `FileOutputStream` on `dst` and copies in 1024-byte chunks. It closes the stream in only two places: inside the size-exceeded branch, and after the loop on normal completion. If `in.read` or `out.write` throws, neither close runs. `loadStringFromFile` has the same gap. It calls `reader.close()` only after the read loop finishes, so an exception inside the loop skips it. The outer catch just logs and returns null. `saveStringToFile` (or whatever the method around the `FileWriter` is called) only closes the writer after `write` succeeds.

The fix for each method is to wrap the work in try/finally so that closing happens however the block exits. Try-with-resources would be neater, but it probably depends on the Android minSdk, and plain try/finally works at any level, so I'll use that. In `copyStreamWithLimit` the size-exceeded branch already closes `out` before deleting `dst`. With the finally in place, `close()` will run a second time on that stream. `FileOutputStream.close()` does nothing if the stream is already closed, so this is harmless. I'll keep the explicit close there because the file must be closed before `dst.delete()`, which matters on some platforms. The caller still owns `in`, so this method leaves it open.

To test this, I'd feed `copyStreamWithLimit` an InputStream that throws partway through. The IOException should still reach the caller, and the destination file should be closed afterward. The same test should show that exceeding `maxSize` still throws `SizeExceededException` and deletes `dst`. For the string helpers, a normal round trip should return the same text as before, and a failing read should still make `loadStringFromFile` return null.